CountdownDialog passes its dialog theme, its layout and its view IDs as raw integer literals such as 2131492866, 2130903109 and 2131558877. These values mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs move. The wanted result is a dialog that refers to its theme, layout, title, content and countdown button by their named resources. It should behave exactly as it does today: it shows the title and content, displays or hides the countdown button depending on the time, and ticks the button label down.

Today CountdownDialog calls super(context, 2131492866) for its style and setContentView(2130903109) for its layout. It looks up views through ViewFinder.get on the decor view using 2131558720 and 2131558721 for the title and content TextViews, and 2131558877 for the countdown Button. The button ID appears three times: in onCreate when countdownTime is greater than zero (set the text), in the else branch (set it to GONE), and in the scheduled task's update that rewrites the label as the time drops. The literals tie the class to one particular build of R, which is the root of the fragility.

I plan to import deep.super_.guardian.R and swap each literal for its symbolic name: R.style.DialogTheme, R.layout.dialog_countdown, R.id.countdown_title, R.id.countdown_content and R.id.countdown_button. I could pull the button lookup into a single helper field, but keeping the existing ViewFinder calls means each line changes only its ID argument, and the control flow stays identical. The only risk is mapping a number to the wrong name. I need to confirm that the style, the layout and the three IDs exist in the resources under those names, and that the button ID sits inside dialog_countdown. Otherwise ViewFinder returns something unexpected at runtime, or the build fails.

The dialog-related siblings are being converted the same way, so StatusDialog and AppActionDialog move to R.style.AlertDialogTheme, R.style.DialogAnimation and the named layouts and IDs. A test should open the dialog with a positive countdownTime and check that the title, the content and the numeric button label render and decrement until the dialog dismisses. It should also check that zero or a negative time hides the button, and that the transparent background and theme still apply.